The fragments in the insurance purchase and renewal flows should each state outright which layout they inflate, instead of leaving it implied by a binding class name that does not match the layout. The authenticated insured-members menu should still open the add-family-member screen with the same form data and flag.

In the authenticated insured-members menu, createContentView calls ShimmerCheckBinding.inflate(inflater) with no parent. The layout is implied only by the binding class, and its name does not match the screen's layout, fragment_auth_ami_menu_insured_members. The same mismatch runs through the sibling fragments: WebViewBinding, EditFormBinding, DashboardBinding and the others. I want each one to go through DataBindingUtil.inflate with its R.layout id given explicitly, keeping the same binding type as the generic parameter. That keeps the binding references and the rest of each fragment untouched. Here I pass a null parent with attachToParent false, which is what the old call did. The fragments that already pass their container keep passing it. I also need the DataBindingUtil import, and R where a file probably lacks it.

The add-family-member navigation currently builds its action through MenuInsuredMembersFragmentDirections.actionToAddFamilyMember. I switch it to constructing ActionToAddFamilyMemberFragment from app.insurance.model.menu directly. The arguments stay the same: the form data with journey set to "Inicio - Con Login", and true. I still need to check that this type actually works as a navigation action for the call site. Elsewhere, WelcomeFragment's override moves from setUpView to initData, and that depends on BaseFragment providing it. A test should check that each fragment's root comes from the expected layout, and that this navigation carries the journey value and the true flag.